The route planner fragment for template 13 calls the fragment's context, activity, arguments and string resources through short, unclear helper names such as Z1(), a2(), V() and z0(). Readers cannot tell from those calls which object they get or whether it can be null, and the same pattern runs through other fragments in the app. The calls should read as the standard, well-known Fragment methods, so that the code is readable and reviewable. The screen's behaviour should not change: the same title, messages, location lookup, navigation and dialogs.

In this fragment, onCreateView builds the ApiService from a2(), reads the bundle through V(), casts Z1() to AppCompatActivity to set the action bar title, and fills the fragment_title TextView with z0(R.string.route_planner_title). Later, the location manager comes from Z1().getSystemService, and the snackbars in the response and onDisconnected callbacks use z0 with noDataError, error and noNetworkMessage. onViewCreated passes Z1() to Navigation.findNavController, and onClick passes Z1() to DateTimePickers.showFragmentIfAbsent and calls startActivity on it. From how they are used, these names probably stand for requireContext(), requireActivity(), getArguments() and getString(). The trouble is that nothing in the names says so.

I want each call to name the Fragment method it means. a2() becomes requireContext(), Z1() becomes requireActivity(), V() becomes getArguments(), and z0(...) becomes getString(...). I am choosing the require variants over getContext() or getActivity() for the Z1 and a2 sites. The code uses the result at once, as in the AppCompatActivity cast, getSystemService and findNavController, and it has no null check. If these helpers are non-null accessors, requireActivity() keeps that contract and fails with a clear message instead of a NullPointerException further on. That mapping is an inference, and I still need to look at what each short name actually resolves to before I trust it. V() maps to getArguments() because the code directly checks the bundle for null. Other fragments follow the same mapping, and one of them maps X() to getContext(), since there the value goes into an adapter constructor.

R() also appears throughout, in getHtcmcString(R(), "template"), the R() != null guard before findViewById, and new Intent(R(), DashBoardActivity.class). It is unclear what R() returns, and the code null-checks it, so it is probably a nullable accessor. I will leave R() alone for now and not guess at its meaning. Swapping it for a require-style call would drop that guard, and it needs a separate look.

There are edge cases around timing. getString resolves resources through the fragment's context, so a snackbar posted from a network callback after the fragment has detached would throw. The same holds for requireActivity() in onClick if a dialog button fires late. Whether z0 and Z1 behaved the same way today needs checking. If they did, nothing changes. If they did not, the callbacks need their own attachment check. The existing comments about requireNonNull on the action bar and about the null template making equals throw stay true. Those lines keep their behaviour.

The same substitutions go into the other fragments that share the pattern, such as TaskScheduleFragment, PartsIndentReportFragment and WorkPlanFragment. I will keep the mapping identical everywhere so one rule holds across the codebase. After that, I will search for any remaining calls to the short names in fragments so none are missed.

A test should confirm that, when arguments carry "titleName", the support action bar title becomes that value, and that the fragment_title view shows route_planner_title. Another check should show that with no arguments, the title is left untouched. It should also confirm that onViewCreated finds the NavController on my_nav_host_fragment through the host activity. In the success dialog, the okay button should start DashBoardActivity. For the network path, a disconnected callback should show the noNetworkMessage string and hide progress.